The report screen's submit control should be enabled only while the response field has text. The current test only checks the disabled state after the text is cleared. It never confirms the button becomes enabled once something is typed, so that half of the behaviour could break unnoticed.

The existing test in ReportUsActivityTest types "x", clears it, and asserts that llSubmit is disabled. It then calls performClick and expects no started activity and no finishing. That last part exercises the click listener rather than the enabled state. ReportClickListener is losing its own blank-text early return and its trim. performClick on a view invokes the listener whether or not it is enabled, so that part of the test would probably now see a share intent start. What I actually want to pin down is the toggle the user sees: enabled with text, disabled when empty.

So I rename the test to say that, and assert isEnabled right after setting "x" as well as after clearing. I drop the performClick, next-started-activity and isFinishing checks, and with them the assertNull import, which nothing else uses. The enable/disable behaviour itself lives in the activity's text watcher, and that still needs a look to confirm it drives llSubmit.isEnabled on each text change.